The second parameter of the template listener's save callback is called `name`, and its doc comment says it receives the saved template's name. Callers actually get the id of the saved template. The parameter name and comment should say this, so implementers do not treat the value as a display name.

`PreferencesTemplateListener.onTemplateSaved` takes the template list plus a `String` called `name`, and the KDoc says it is "the name that was saved". What callers pass here is the saved template's id. I expect implementers use it to pick the matching filter in the reloaded list. The misleading name invites someone to show the value to the user or to compare it against template names. The fix I choose is to rename the parameter to `selectedFilterId` and reword the comment to say it gets the id. The type stays `String` and the signature shape stays the same.

This is part of a wider parameter-naming cleanup across listeners. Kotlin warns when an override's parameter name differs from the interface, so I should probably check the implementers of `onTemplateSaved` and rename their parameter too. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling. Any call site that uses a named argument `name =` still needs a look.